The grid cursor's fields are named cursorRow and cursorCol, but cursorRow actually holds the horizontal (column) index and cursorCol the vertical one. The docs already call them x and y positions. Because of this, SeaBoard's up/down moves act horizontally, and BoardCanvas has to swap directions to make up, down, left and right come out right. Rename the fields to match what they hold, and make each arrow key mean what it says all the way through, with no visible change in behaviour.

Today cells is indexed cells[column][row], and BoardGrid stores the first index in cursorRow and the second in cursorCol. SeaBoard's moveUp and moveDown step cursorRow and wrap it at columns, so they really move horizontally. moveLeft and moveRight step cursorCol and wrap at rows. BoardCanvas papers over this: its moveUp calls sea.moveLeft, moveLeft calls sea.moveUp, and so on, with a comment explaining the swap. select computes cellNo as cursorCol * columns + cursorRow, which is y * columns + x in disguise.

I'd rather fix the names than keep adding comments to the swap. I'll rename the fields to cursorX and cursorY. I'll also reassign SeaBoard's methods so that left and right move along x and wrap at columns, and up and down move along y and wrap at rows. Then BoardCanvas can call the matching method directly, and select can read sea.cells[cursorX][cursorY] and cellNo = cursorY * columns + cursorX. Every reader of the old names has to change as well: BoardGrid's reset, setMask and moveCursor, the scroll offsets in BoardCanvas2, and the test helpers in Phone and OnePlayerTest. The wrap-around test is the one that pins this down. Pressing LEFT then UP from the origin must still leave cursorX at 9 and cursorY at 5, so the wrap limits must not be swapped.